Several listeners and fragments around the wallet, account and read-achievement screens call setVisibility with raw integers such as 8, 0 and 4. A reader has to remember, or trust a comment, that 8 means GONE and 0 means VISIBLE. In the diamond purchase response listener, the failure and bad-status paths hide the progress and empty views this way. I want these calls to state the visibility they set by name, so the code reads clearly and lint or reviewers catch mistakes. Nothing the user sees should change.

In the diamond buy listener there are three places that hide the loading and empty views: the error callback, the null-response branch that also shows a generic toast, and the branch where getStatus() is not 1. Each one checks getProgressView and getEmptyView for null and then calls setVisibility(8). A comment even has to explain that 8 is View.GONE. The cause is only readability. The literal and the named constant are the same int, so the fix has no runtime effect.

I'll switch these to View.GONE and add the android.view.View import, since this class is not a View and has no inherited constant. Subclasses of View can use the bare name instead; HistoryTagImageView, for example, can write INVISIBLE or VISIBLE directly. Another option is a small helper that hides both views at once, since the same pair repeats three times. That would change the structure, though, and I want this sweep to stay a mechanical rename that is easy to review across many files. The null checks, the toast resource, the fallback on an empty server message, and the order of operations all stay exactly as they are. The comment saying 8 is View.GONE is now redundant, but it is harmless. I should probably still check each sibling file for an existing View import before relying on it.

The same rename applies to the animator listeners, the score task row binding, and the account bind card layout. Some of those files still need the import checked. For tests, behavior should not change. A check that the progress and empty views end up GONE after an error, a null response, and a non-1 status would pin it. A lint rule against literal visibility ints would keep it from coming back.